Our Sentry before-callbacks for breadcrumbs, events and transactions hand every item on untouched, so request URLs with query strings and fragments, cookies, headers, request bodies, tags and free-text messages can reach Sentry as captured. The scrubbing logic meant for this exists, but it is written against member and type names whose meaning is unclear and that do not match the Sentry SDK's public API, so it cannot be used. I want it to work against the real SDK and to run on every breadcrumb, error event and transaction before anything is sent.

The scrubber object already describes what I want. For any base event it cuts the request URL at the first '?' or '#'. It clears the query string, fragment, body and cookies. It filters headers and environment entries by isSensitiveKey and runs their values through scrubUrls. It filters the "others" map against queryKeys as well, and scrubs the unknown map, each breadcrumb, the extras and the tags. For error events it also scrubs exception values, the message parts and the transaction name. For transactions it rebuilds every span with scrubbed fields. The trouble is that all of this is expressed through imports such as io.sentry.e_2 and util.ConcurrentMapUtils and through members like request.a, event.m and breadcrumb.f. These names do not correspond to anything in the SDK's public API, so the code probably does not resolve, and the dispatcher's callbacks simply return their input.

The fix is to map every one of those accesses onto the real API. That means request.url, queryString, fragment, data, cookies, headers, envs, others and unknown. On the event it means breadcrumbs, extras and tags, set through setExtras and setTags. On the breadcrumb it means data, message and unknown. On SentryEvent it means exceptions, message with formatted, message and params, transaction and unknown. On the transaction it means spans, unknown and transaction. I keep the short names as import aliases: io.sentry.Breadcrumb as e_2, SentryTransaction as a0_2, CollectionUtils as ConcurrentMapUtils and so on. Renaming the function signatures and every body reference at once would touch far more lines for no change in behaviour. Because the aliases resolve to the real types, callers that pass io.sentry.Breadcrumb or SentryEvent type-check directly. I still need to confirm that CollectionUtils.newConcurrentHashMap accepts a null map, since a request with no headers produces one.

A few spots need more than a rename. The old breadcrumb re-add called b(value, key), but setData takes the key first, so the argument order flips. The scrubMap call still has to happen before the loop that removes every data key, because it reads the live map. The key list is copied first so that removing entries does not disturb iteration, and null keys are skipped. JsonSerializer is now built from a no-argument SentryOptions instead of one taking false. Serialization and deserialization go through serialize and deserialize.

The span rebuild matters most. SentrySpan's constructor takes startTimestamp, timestamp, traceId, spanId, parentSpanId, op, description, status, origin, tags, measurements and data. I have to check that exact order against the SDK version we ship, because a swap would compile wherever types coincide. Description gets scrubUrls, tags get scrubbed values, data goes through scrubMap when present, and unknown is copied onto the new span after construction.

Edge cases: a null request, breadcrumbs, extras or exceptions list all fall through via the safe calls. If scrubbing the transaction name changes it, the whole trace is round-tripped through JSON with URLs scrubbed in the text. Any failure there yields null, which in a before-send-transaction callback drops the transaction. The dispatcher then has to call scrubBreadcrumb and scrubBaseEvent in place and return the same object, and return scrubTrace's result for transactions. That rewiring belongs in the component dispatcher alongside this work.

Tests should check several things. A request URL with a query and fragment comes out bare, and cookies and body are null. A sensitive header is dropped while others keep scrubbed values. A tag named after a query key is removed. A breadcrumb loses sensitive data keys and keeps scrubbed ones under the same keys. Span ids and timestamps survive the rebuild unchanged. A transaction whose name contains a URL comes back with no URL left in any field.